The home screen should show a live camera preview behind its content whenever it is on screen and the app has camera permission. It should use the front camera if the device has one, otherwise the first camera. When the user leaves the home screen, the camera must be released and the preview taken down, so other apps can use the camera.

Today HomeActivity has no onResume or onPause of its own, so nothing opens a camera while the home screen is visible. I want the camera tied to the resumed state. In onResume I return early if Camera.getNumberOfCameras() is zero or the CAMERA permission is not granted. Otherwise I scan the cameras for CAMERA_FACING_FRONT, falling back to id 0. I open it inside a try, because Camera.open throws RuntimeException when the camera is busy or fails, and I log that rather than crash. After opening I set an error callback and keep the camera in currentCamera. I build a CameraPreviewCleanup around a task for this camera and pass the camera to the dispatcher (kind 17), which probably attaches the preview into mPreviewView.

Opening in onCreate would leave the camera held while the activity sits in the background, so the work belongs in onResume and onPause. In onPause I only act if previewCleanup is set. I run the release dispatch (op 16), clear both fields, empty mPreviewView and drop mCameraPreview before calling super. The test should grant the permission, register a back camera at 0 and a front one at 1, and check that id 1 is opened. It should check that the first child of mPreviewView is a CameraPreview holding that camera and that mFadeView is visible. After pause, the camera should be released and mPreviewView should have no children.